The enum entry node still uses the old node API. It serializes through writeNode with the com.drarovan.ramona.serial Serializer and writeNodeType. It attaches to scopes through enterScope with an IrBuilder, and it overrides analyze. Other nodes, such as the enum, switch and template-instance nodes, are being moved to the current contract, and this class needs to follow. Otherwise it no longer matches its base class and the module will not build. Enum entries should serialize, register in their scope and analyze exactly as before, just through the current contract, with no change in behaviour.

Today EnumEntryDeclaration overrides writeNode(Serializer) and emits writeNodeType(NodeKind.EnumEntryDeclaration), then the name, the nullable value, and endNode. In enterScope(IrBuilder) it builds a child IrBuilder named "enum entry <enum>.<name>" and passes that child to super.enterScope. Its analyze step resolves the value, then creates an "index" ConstantDeclaration and enters that constant into the entry's own scope. The owning EnumDeclaration is moving to serialize(BinaryWriter), writeKind, accept(Scope2) and doAnalyze. The same rename is happening in SwitchStatement and the template-instance nodes, so the base contract is probably changing underneath this class and the old overrides will stop compiling.

The fix is a mechanical rename and nothing more. writeNode becomes serialize(BinaryWriter) and writeNodeType becomes writeKind. I keep writeString, writeNullableNode and endNode in the same order so the serialized form is unchanged. enterScope becomes accept(Scope2), and the child scope is built with the same description string. analyze becomes doAnalyze, and the index constant is attached with accept instead of enterScope. The scope field changes type from IrBuilder to Scope2. The Serializer import goes away. I assume BinaryWriter and Scope2 are in the same package, as the other nodes use them without imports. That still needs a look.

The ordering requirements stay as they are. setEnumDeclaration must come before accept because the scope description calls enumDeclaration.describe(). The index must already be set when doAnalyze runs, which the assertion checks. EnumDeclaration already sets the index, then calls accept, then ensureAnalyzed, so it fits. Any other callers of enterScope or writeNode on entries need updating. A test should serialize an enum with entries, with and without values, and compare the bytes with the previous output. It should also check that the "index" and "size" constants still resolve inside the enum scope.